Two tests in TreeMenuExportTest each create a phase the same way. They open "New Phase" on the Phases folder, type a name, confirm, wait for the phase to appear in the site, then fetch it by name. The four steps are copied word for word except for the phase name ("P1" in one, "P3" in the other). Copies like this can drift apart, and they bury the point of each test under setup. I want the phase-creation steps written once and used by both tests, with no change to what either test does or checks.

Right now each of the two import tests drives the GUI by hand to create its phase. It calls treeMenu on the node whose String.valueOf is "Phases" and picks "New Phase". It answers the name prompt with the name and "OK". It then polls with BoreholeImportMenuTest.waitUntil until CSMManager.getSite().getPhases() holds a phase with that name. Finally it streams the phases again, filters by name and takes findFirst().get(). Only the literal name differs between the two copies. The Phase they return is then used as the tree-node target for "Import CSM Components from Excel file".

I'll pull this into a private static helper that takes the name and returns the Phase. Each test then reads as a single assignment. It has to be static, like the other helpers this class uses, such as treeMenu, answer, choose and okMessage, which are probably static too. That still needs a look before I commit to it. It declares throws Exception because the GUI helpers and waitUntil probably throw checked exceptions. The lambdas inside capture the name parameter, which is effectively final, so they compile. I'm keeping the wait followed by a second lookup rather than returning a value from the wait. That matches the existing behaviour exactly, and waitUntil takes a boolean condition.

Behaviour should not change. The tests still create a phase through the menu, wait on the same condition and get the same object, so the n == p1 and n == p3 identity checks still work. One edge case carries over unchanged: if an earlier test left a phase with the same name, findFirst could return that one. The names differ per test, so that is unchanged. No new test is needed. Both existing tests should pass as before, which shows the helper matches the inline steps.